In the installer's check for whether a target folder already holds a newer version of the selected product, the two products being compared are named product1 and product2. A reader can't tell which is installed and which is selected. That matters because the version comparison is directional, so the names should make the direction obvious.

folderContainsNewerVersion loops over every product installed in installDir. For each one it looks up the selected product's data in availableProductMap. It returns true when the product numbers match and VersionUtils.compareVersionNumbers on the installed version versus the selected version is greater than zero. The logic is fine. The problem is the names: product1 and product2 hide which side is which, and the "> 0" only reads correctly if you know product1 is the installed one. I'll rename them to installedProductData and selectedProductData and keep the loop and the condition unchanged.

I'm not hoisting the selectedProduct lookup out of the loop. That would change behaviour when allInstalledProducts is empty and the map has no entry for the selected product, so it belongs in a separate change. This is a pure rename, so there is nothing new to test. Existing tests should still show that the method returns true only when a matching product number has a strictly higher installed version, and false when the versions are equal.